The image-pick callback for the dual-frames editor is still tied to the project's in-house reward and result interfaces, while the rest of the code is moving to the standard AdMob and AndroidX APIs. It should work directly with the AdMob reward listener and a plain result code and intent. Unlocking, refreshing the frame list, the "Lock is removed" toast and loading the picked image should all behave as before, so the editor keeps working after the migration.

Right now ImagePickCallback implements the app's RewardListener and ResultCallback. onRewarded hides binding.lockPanel, marks frames.startIndex unlocked, calls frameAdapter.refresh() if there is an adapter, and shows a toast. onResult takes an Object, casts it to PickResult, and reads resultCode and data. The other files are already switching to AdMob's OnUserEarnedRewardListener and AndroidX types, and DualFrames now extends AppCompatActivity, so this class has to match or it won't fit the callers. I'll implement OnUserEarnedRewardListener and rename the reward method to onUserEarnedReward(RewardItem). The RewardItem stays unused because any reward unlocks.

The view in the binding should be lockView and the adapter should be a RecyclerView adapter, so refresh() turns into notifyDataSetChanged(). I still need to check that the binding field and the adapter base class really carry those names. I'll give onResult explicit int resultCode and Intent data parameters and drop the Object cast. The class then no longer claims a result interface, so whoever delivers picker results must call it directly, and that wiring needs a look. The check stays the same: only resultCode 21 with non-null data goes on to read "getimagepath". A test should cover three cases. A reward hides the lock and marks the point unlocked. A result code other than 21 is ignored. Null data is ignored.